Many call sites look up localized strings and preference keys through a helper in com.facebook.appevents called OooO0OO.Oooo000. The name says nothing about what it does, which makes preference-key and screen-name lookups hard to read and review. The helper should carry a name that says it returns a string resource for a context, and every call site should be updated.

In the notification scheduling coroutine, OooO0OO.Oooo000(R.string.pref_key_is_notification_scheduled, context) runs twice. Once it reads the "already scheduled" flag from PreferenceStore with a Boolean.FALSE default, and once it gets the key that is then written with Boolean.TRUE. The same helper serves the device RAM cache, consent, screen names, the install/uninstall monitoring toggle and remote config URLs. Every call passes a resource id first and a context second and uses the result as a String. So the helper is plainly a resource-string lookup, and renaming the class to ResourceUtils and the method to getString states that. This is better than inlining context.getString at each site, because the helper may do more than that and inlining would change behaviour across many files.

The rename must reach every importer and every fully qualified reference, including files outside this one. The argument order stays the same. Other unclear names in that package, such as OooO0o and OyIbF7L6XB, are left alone. A test should check that the scheduled flag is still read and written under the same key string, so the one-time scheduling still runs only once.